The activity injector still imports LocationSource from app.location, while the class now lives in the locations package. So this file no longer compiles. The import needs to point at the new location, and ChatRepository's LocationSource must be built with the argument type the class expects, so the build works again.

ActivityMembersInjector builds a ChatRepository directly by wrapping a LocationSource around component.storageProvider.get(). Right now it imports LocationSource from app.location. Another file that uses it is switching its import to locations.LocationSource, so the class is probably consolidated in that package. This file has to follow or it will not resolve. The relocated LocationSource probably takes an EventDatabaseHelper rather than the raw provider value. The neighbouring AppUsersRepository line already casts the same provider result to app.database.EventDatabaseHelper before handing it to DatabaseHolder, so I apply the same cast here.

I could change the provider's declared type so the cast isn't needed. But the existing code builds both repositories inline and casts at the call site. Keeping the change local is the smaller step, and it keeps the two construction lines consistent. If the provider ever returns something other than EventDatabaseHelper, both casts fail at runtime the same way. It is still worth checking that nothing else imports the old app.location package. A compile of this module, plus an injector test that checks ChatRepository is constructed, would pin this down.